The consanguinity result types use generic names (vaca1, vaca2, paths, commonAncestor, path1Vacas, path2Vacas) that hide which side is the female and which is the male. Code that reads these results has to remember the argument order to know which path is which. The fields should name their roles directly so callers and the UI can't mix up the sides.

RelationFinder builds a ConsanguinityPathData from two cows and a list of CommonAncestorPaths. Each path pair holds the shared ancestor plus the cow list from each end up to that ancestor. Right now everything is positional: vaca1 and vaca2, and path1Vacas and path2Vacas. Yet the first input is treated as the female and the second as the male. I am renaming the fields to female, male and commonAncestors on ConsanguinityPathData, and to ancestor, femalePath and malePath on CommonAncestorPaths. That puts the meaning in the type instead of in a convention. I am keeping the local variables vaca1, vaca2, path1 and path2 inside the finder, since only the public shape matters to callers.

The logic does not change. The inner-node filter against commonIds stays as it is. RelationLengthComparator still sums the two path sizes, now read through femalePath and malePath, and the half-sibling case still sorts first. The data class definitions and every consumer need the same rename, and any call site that passes the arguments in the wrong order needs checking, probably in the UI or view models. A test should confirm that female and femalePath come from the first argument, and that the sort order is unchanged.